When a backup set has local copy enabled, a run seems to leave a job folder directly under the local copy path as well as under the set's folder. Only the set's folder is where jobs are listed, so the stray folder is clutter. Each job should get exactly one folder.

The jobs of a local copy are listed from the set's folder under the local path, for example copy/1001/<job>. The problem is a second, empty or partial folder for the same job that appears right under the local path. It is probably created by a path built from the local path and the job name without the set ID, maybe when the job folder is prepared before the copy writes into the set's folder. I want to fix that one spot so there is a single job folder. I do not want a cleanup afterwards, because the stray folder would still be made and could be left behind if a run fails.

To pin this down, I add a test to FileBackupTest. It turns on the local backup for set 1001 with a temp folder and runs BackupSetCmd with "F". It takes the last job from the server store's job list. Then it asserts that copy/1001/<job> is a directory and that copy/<job> does not exist.